SelectSongActivity relies on bare numbers where the Android framework offers named constants. It sets results with -1 and 0, requests orientation with 1, checks the SDK level against 21, and compares the menu item id to 16908332. Comments next to these values try to explain them, but a reader still has to look each one up, and the checks are easy to get wrong when someone edits them. The activity should use the framework's named values everywhere so the code reads clearly and matches Android conventions. Its behaviour must stay exactly the same.

The activity works, but its intent is hidden behind literals. When a song is chosen, it calls setResult(-1, …) with a comment saying that -1 means RESULT_OK. The failure path calls setResult(0, …) before showing the alert dialog, with a comment saying 0 is RESULT_CANCELED. onCreate calls setRequestedOrientation(1), commented as portrait. Two places gate the search bar animation on SDK_INT >= 21. onOptionsItemSelected compares the id to 16908332, which is the framework's home/up item and has no comment at all. The existing comments admit the problem: the numbers need translating every time someone reads them.

My plan is to swap each literal for the framework constant that holds the same value: RESULT_OK and RESULT_CANCELED, which the activity inherits, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.LOLLIPOP, and android.R.id.home. These are compile-time constants with exactly the values the literals had, so behaviour cannot change. I could keep the literals and add comments to the SDK and id checks too, but comments can drift away from the code while the constants describe themselves. That lets me drop the "-1 is" and "1 is" comments. I keep the comment on the failure path because it says something the constant does not: the result is set before the dialog appears, so a failure never reports a song. I reword it around the constant's name. The short comment about the bar sliding closed on API 21 and newer stays as it is; it describes behaviour and still matches.

The only new import is android.content.pm.ActivityInfo. Build is already imported, and RESULT_OK and RESULT_CANCELED come through AppCompatActivity, so they need no qualifier. android.R.id.home has to be fully qualified because the file uses the app's own R, and a bare R.id.home would point at the wrong class or fail to compile. I also want to leave the control flow alone. The fall-through from the result-setting case into case 1 stays untouched, since this change is only about naming values.

No new behaviour needs testing, but a few checks would confirm nothing moved. Picking a song should still return RESULT_OK with the select_song and select_song_name extras. A failure should still return RESULT_CANCELED with an empty intent before the dialog shows. The activity should still be locked to portrait. The toolbar up button should still trigger onBackPressed. On devices below and above Lollipop, the search bar should still animate or toggle visibility as before.